Several system columns in permanent table definitions are declared with a hardcoded string length of 16: the unique identifier, the creator, the creating company, the relation field and the flow-instance UUID. All of these hold UUID values. If the UUIDs the system generates are longer than 16, these columns are too short, and values may be rejected or truncated. These column widths should always match the project's configured UUID length, so the identifier columns and the columns that reference them stay consistent when that length changes.

Right now getUuidField, getCreateUserField, getCreateCompanyField, getRelateField and getFlowInstanceField each call getStringField with a literal 16 as the length. getUuidField also marks the column as not null, unique and indexed. Every one of these columns stores a UUID, either the row's own or a reference to a user, company, related record or flow instance. The width is a magic number repeated five times and is not tied to how UUIDs are actually produced. If the generator emits longer strings, these columns cannot hold them, and any change to the UUID format means hunting down each literal.

I'll replace the literal in all five places with the project's UUID_LENGTH constant. That makes the UUID format the single source of truth for these widths. I won't just bump the number to a bigger literal, because that leaves the same duplication in place. I also want the referencing columns (creator, company, relate, flow instance) to use the same constant as the primary identifier, so a foreign-style value always fits. I need to confirm that UUID_LENGTH resolves from this class, probably through the parent YxrPermanentTableStatic, and that its value matches what the generator really produces. The not-null, unique and index settings on the UUID field stay as they are.

Other getters in this class that build non-UUID fields keep their own lengths. One risk is tables that were already created from these definitions with width 16. Changing the definition probably only affects newly generated tables, so whether existing schemas get altered needs a look. A test should build each of the five fields and assert that its length equals UUID_LENGTH. It should also check that the UUID field keeps its not-null, unique and index flags.